Anniversary entries need a share card of their own. A user can add an anniversary, such as "相识", through the add screen and see it on its detail screen. But the detail screen's "see" action probably routes every entry to the birthday share card, whose wording ("N天后公历N周岁生日") does not fit an anniversary. Tapping "see" on an anniversary should open a card that shows the anniversary's name, a countdown ending in "周年" (years since the anniversary), and its lunar date. The flow should also have a test, so that birthdays and anniversaries stay separate.

The existing birthday test walks the full flow. It adds an entry, opens BirthdayAnniversaryDetailActivity from the save result, taps ll_see and lands on ShareBirthdayActivity, whose tv_intervalDay must match "\d+天后公历\d+周岁生日". Anniversaries go through the same add screen: fromType 2, choosing tv_jinianri, then saving through the title bar's ll_right. I believe the detail screen sends them to the same birthday card. That is the gap. "周岁生日" wording is wrong for an anniversary, and the card has no place for the anniversary-specific text.

I want a dedicated ShareAnniversaryActivity, not type branches inside ShareBirthdayActivity. The two cards differ in wording and probably in layout. Keeping them apart leaves the birthday card and its test untouched. The detail activity's ll_see handler then has to choose the target by the stored event type (2 for anniversaries). The new activity also needs registering, probably in the module manifest. Its layout should reuse the tv_introduce, tv_intervalDay and tv_lunarDate ids so the card reads like the birthday one. I still need to check how the detail screen passes the event to the share screen, so the new activity can load it the same way. The lunar date must be filled in, not left blank. The interval text may contain spaces, so any check should ignore them.

The test should pin down the whole path. It adds an anniversary named "相识" with fromType 2 and the tv_jinianri choice, and checks that the stored event has type 2. It then opens the detail screen and waits for the name, and checks that ll_see starts ShareAnniversaryActivity and not the birthday card. On the card it checks the name, a space-stripped interval text ending in "周年", and a non-empty lunar date.